Tests that add a picture to the phone's store from a file path break when Robolectric runs in its native graphics mode on Java 17. The shadow's handling of the file trips over file descriptors that mode cannot close. Adding a picture from a file should work there the same way it already does in the default mode.

Right now the shadow for MediaStore.Images.Media.insertImage decodes the file with BitmapFactory.decodeFile(imagePath). A null result becomes a FileNotFoundException, and otherwise the bitmap is stored like one added as a bitmap. Under the native graphics mode, decodeFile goes through the platform's file-descriptor path, and on Java 17 Robolectric cannot close those descriptors, so the call fails. My fix is to read the file myself with Files.readAllBytes(Paths.get(imagePath)) and hand the bytes to BitmapFactory.decodeByteArray. That keeps the platform's descriptors out of it completely. Going back to the platform's own insertImage is no option, because Robolectric's ImageDecoder reads no files.

The contract has to stay the same. A missing or unreadable path throws an IOException, which I catch and turn into a null source. Bytes that do not decode also give null. Both cases still end in FileNotFoundException(imagePath). I also update the class comment to explain why the file is read this way. Tests should cover a real image file being stored and readable in native graphics mode, and should check that a nonexistent path and a non-image file both still throw FileNotFoundException.